The existence check for a standard schedule entry can miss rows that are already saved. It matches on the full vaccine name, but entries that have a short name are probably stored under that short name. Duplicate detection should match the name actually stored.

Right now the lookup builds a WHERE clause on VACCINE_NAME, DOSE and OWNER_ID, and binds ss.getVaccineName() as the name. The insert path probably writes the short name into VACCINE_NAME when one is present and falls back to the full name otherwise; I still need to confirm that in the save code. If it does, any entry whose short name differs from its full name never matches, and the check reports "not present" for a row that exists, which can lead to duplicates. The fix is to compute the name the same way storage does: use getVaccineShortName() unless StringUtils.isBlank says it is blank, else getVaccineName(). Then bind that value instead of the full name.

I'm keeping the query text, dose and owner binding unchanged, and I'll update the comment to match. A test should save one entry with a short name and one without, then assert that the check returns true for both. It should also treat a whitespace-only short name like a missing one.